The analytics event tasks are hard to follow and maintain. They log through a class called Log2 that lives in a package whose name says nothing about its purpose, and other tasks import a different Log2 with a different method name. They also read SDK readiness flags and the Huawei send helper from a class named sequentialForm, whose field names do not match what they guard. Every event task should log through one clearly named logging utility and read its SDK state from a clearly named analytics helper. What each task sends, and when, must not change.

Right now EventLabelTask.run logs with Log2.d from an unclearly named package. Before forwarding an event to each SDK, it checks static state on sequentialForm. It checks appFlag before calling Tracking.setEvent and gameAnalyticsReady before calling GameAnalytics. It checks that huaweiAnalytics is non-null before calling sequentialForm.sendHuaweiEvent, and checks byteDanceReady before the Applog block. The names do not say what they guard. "appFlag" in particular hides the fact that it gates the Tracking SDK. LabelEventTask imports a Log2 from a different package and calls logError. So the logging entry point is split across two classes with different method names.

The sibling tasks (EventValueTask, LabelEventTask, EventSendTask) are moving to one logger, AppLogger, with logDebug and logError. They are also moving to one holder, AnalyticsHelper, whose fields are named after what they track: trackingStarted, gameAnalyticsInited, hiAnalytics, appLogInited, trackerConfigured and eventTimes. This file has to follow, or it will not compile once the old references are gone. I could leave thin aliases on sequentialForm and Log2 so this file stays untouched. That would keep two names for the same state and invite them to drift apart, so I would rather update every caller.

The mapping has to be exact. Log2.d here becomes AppLogger.logDebug, not logError, because this task logged at debug level and LabelEventTask keeps its error level. appFlag maps to trackingStarted and gameAnalyticsReady to gameAnalyticsInited. huaweiAnalytics maps to hiAnalytics and byteDanceReady to appLogInited. The three-argument sendHuaweiEvent overload must still exist on AnalyticsHelper, because the three-argument form is what this task and LabelEventTask use. The logging arguments, the try/catch structure, the Throwable catch around the Huawei call and the call order stay as they are. The midNe.enabled check and the AnalyticsReporter call do not change. I still need to check that AnalyticsHelper is in this package or imported, since no import for it appears here. I also need to confirm that whatever code sets these flags now writes to AnalyticsHelper, or the checks will silently read false.

A test should run EventLabelTask with each flag toggled and confirm that the matching SDK call happens only when its flag is set. It should also confirm that hiAnalytics being null skips the Huawei send, and that an exception from one SDK still lets the later ones run.